On the old home screen, moving from one recommended member to the next leaves some of the previous member's details on screen. When the next member has no certification store or date, or no children, house-city or ideal-partner tags, the recommend page still shows the earlier member's values. Opening the certification page also passes on the earlier member's store and time. Each recommended member should show only their own certification text and tag rows. This matters because showing one person's marital, housing or partner details on another person's card is misleading.

In MainRecommendFragment, the method that binds a member fills the certification fields identStore and identTime only when offlineShopRelation is present, and fills the date only when dddate is set. Nothing resets them beforehand. For a member without a store, the fields keep whatever the previous member set. The certification text shows the old store, and tapping authentication_rl sends the old identStore and identTime into the Flutter page. The marriage, house and partner sections work the same way. marry_tag_flowlayout, house_tag_flowlayout and mine_flowlayout get tags appended to them and are never cleared, so a second member either inherits the first member's tags or, if they have their own, ends up with the two sets stacked.

The fix is to reset at the start of each section. identStore and identTime go to empty strings before the offlineShopRelation check. Each flow layout gets removeAllViews before its list is inspected. For mine_flowlayout this happens before the objectTagList check. For marry_tag_flowlayout and house_tag_flowlayout, it happens inside the branch that shows the section (marriageDesc non-empty, house == 1). I prefer resetting at each binding site over a separate "clear everything" step when the member changes, because the binding code is what knows which views it fills. A reset placed right next to the fill can't fall out of step with it. One edge remains: when a section is hidden, its layout is not cleared. That layout sits in a hidden parent, though, so it cannot show stale tags.

While here, I also check recommendReason. The man and girl branches currently overwrite the field with "#…#". Binding the same member again would wrap it twice, so I build a local reasonText and leave the field alone. RecommendMemberManage.clearData also probably needs to drop nextMemberBean, so that a cleared list does not hand back a stale next member. I should look at whether anything else reads that field after a clear.

For the test in OldHomeTest, the fixture for member 2 (陈默) needs a store, a dddate, marriageDesc with one child, house == 1 with one house city, and one partner tag. Member 3 (周宁) keeps marriageDesc and house == 1 so that both sections stay visible, but has no store, date, children, cities or tags. That is the case where stale views would actually show. A small helper returns the authentication_time text followed by the child counts of the three flow layouts.

For 陈默 the test matches "已于\S+ 到徐汇店完成认证 111". The formatted date depends on locale and timezone, so I match it with a pattern rather than fixing it. After moving to 周宁, the expected value is exactly "已完成认证 000". The test then clicks authentication_rl and reads the PARAM_KEY_NAME extra of the started FlutterContainerActivity. It checks that the extra contains an empty identStore and an empty identTime, which covers the value passed onward and not only the visible text. The existing "#同城#" assertion stays and still passes with the local variable.

The existing like and worker-name assertions for 周宁 run before and after the new checks without change, so the navigation flow is the same. The new assertions only look at fields that used to leak from one member to the next.